The payment page has three problems. First, the static instance reference keeps pointing at a page after it has finished, so other code can reach a dead activity. Second, the amount field refuses every edit once there are two digits after the decimal point. That includes editing the whole-number part, so "12.34" cannot be changed to "112.34". Third, the status-bar colouring runs on 4.4 devices, where the window calls it relies on do not apply. Only edits to the decimal part should be capped, and the page should be released when destroyed.

Right now `instance` is set in initUi and nothing in this class clears it, which the field's own comment admits. After finish() it still refers to the last page, so any caller that checks it gets a destroyed activity and the activity stays reachable. I'll override onDestroy and null the field there. I'll only do that when `instance == this`, because a newer page may already have replaced it, and an older page being torn down must not wipe the newer reference. Callers that read `instance` still need a look to make sure they handle null.

In the amount InputFilter, the code finds the dot and takes the substring from it. When that substring has length 3 (the dot plus two digits), it returns "" for any insertion, wherever the cursor is. That cap should only apply when the insertion lands after the dot, so I'll add the condition `dstart > index`. Inserting at `dstart == index` puts the character before the dot, so it belongs in the integer part and should be allowed. I'll update the comment to say "after the dot" as well. A test should check these cases on "12.34": inserting at the end is rejected, inserting at position 0 or right before the dot is accepted, and a field with fewer than two decimals still accepts digits.

dyeing() clears FLAG_TRANSLUCENT_STATUS and then paints the bar with shouye_yellow. Setting the status bar colour probably needs API 21, so the guard should be LOLLIPOP, not KITKAT. I'll raise it and fix the comment to match. On 4.4 this means the page keeps the default bar. That is acceptable; silently misbehaving there is not.